The test driver can only drop one kind of enemy bullet: a power-1 shot placed on the player. A boss-beam test needs a still bullet of any kind and power at any position, and must adjust it afterwards. The existing player-shot helper must keep working.

Today shootPlayer fills the first row of the game's "bullets" table directly. It puts x and y at the player's position plus 12 and 6 pixels, in tenths. It hard-codes kind 14 in column 3 and power 1 in column 6. It zeroes columns 4 and 5 and sets column 2 to 1 last, so the bullet only becomes live once the row is complete. A boss test needs the stage-one beam, kind 49 with power 4. It places the beam somewhere first and later moves it beside the player's hitbox. A second copy of this row-filling code would drift from the first.

So I will lift the body into a general method that takes kind, x, y and power and returns the row. The test can then set columns 0 and 1 of that row later. shootPlayer becomes a call with its old values. The activation flag must still be written last. The method always uses row 0, so a test that wants a clean field should first set column 2 of every row to -1. The beam test should check that the screen stays drawn and that HP drops by the beam's power.